The card-binding presenter's request chains use opaque one-letter method names (b, c, a) and imports such as rx.android.b.a_2, rx.b.b_2 and rx.f.d. Nobody can tell which thread a call runs on, which thread its result arrives on, or how it is subscribed. Binding a card and renaming a card should read with the standard, documented RxJava and RxAndroid names. The threading and result handling must stay exactly as they are.

Today bindCard and changeCardName build the same chain on the observable from mBindCardApi. It calls b(d.b()), then c(d.b()), then a(a_2.a()), and then a(...) with an anonymous b_2 whose call method takes the bean. From the pattern, this probably means: subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, and subscribe with a single-argument action. The same shape appears in the other presenters, so I read it as one mapping. The problem is only readability. The names say nothing about threading, which is exactly what matters in these calls.

I'll rewrite each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>). The imports become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Each call keeps its step order, and the call bodies stay as they are. That covers the isSuccess and getSuccess branches and the case where bindCard is passed a null pin, name or remark from the scan callback, so behaviour should not change. I'm not adding a shared helper or transformer, even though every presenter repeats this chain. Renaming in place keeps the step clearly behaviour-neutral, and any de-duplication can come separately.

This has to happen across all the presenters that use the same aliases, along with the related utility and view-interface names, so nothing keeps importing the old ones. A test should check that both methods still pass their result to the view on the main thread and still go through addSubscription, so unsubscribing still works.